When a metadata request in MetaDataManagement gets a response with a null body, the chain of metadata steps stops silently. The registered callback gets neither an error nor a completion, so the caller may wait forever or never learn that the sync failed. A null body at any step in the chain should stop the chain and report a server error to the callback, with enough detail to see what happened, such as the HTTP status.

Each network step in the metadata chain reads `response?.body()` and runs its work inside `result?.let { ... }`. On success it persists the data and calls the next step: `controlMetaPropertyTypes`, `controlMetaRoomSlugs`, `controlMetaProjectAttributes`, `controlProjectFacets`, `controlMetaStandardAttributeMappings`. The last step calls `mServiceResponseCallback?.onServerCompleted()`. When the body is null, the `let` block is skipped and nothing else happens. The comment in the first step says so directly: the chain stops and the callback gets neither `onServerError` nor `onServerCompleted`. That dead end is the bug.

The smallest fix is to add an elvis branch on each `result?.let { }` that calls `mServiceResponseCallback?.onServerError(...)`. That keeps the chain order as it is and keeps the null body a terminal case, but now it is reported. One thing to confirm: the `let` blocks must not evaluate to null on the success path, or the elvis branch would fire after a successful step too. Each block ends in a call to the next control step or to `onServerCompleted()`. Those probably return Unit, not null, but I should check their return types. I'll add a small private helper that builds an `IllegalStateException` with `response?.code()` in the message, so all six sites report the same way. Because `response` may be null, the message can show a null status. I'll also update the comment in the first step.

Tests should mock a response with a null body at each step and check that `onServerError` is called exactly once. They should also check that no later step runs and that `onServerCompleted` is not called. A normal successful run should still call `onServerCompleted` and never `onServerError`.